DocumentFlowController is cluttered with casts that add nothing: field reads such as images.frontImage, imageHolder.bitmap, sessionData.baseImage and handlerTask.handler are wrapped in casts to ImageHolder, Bitmap or Handler. The cast types appear to match what those fields already declare, so they only make the capture, crop and guide-timer code harder to read and review. I want these redundant casts gone, plus any import left unused afterwards. Behaviour must stay exactly the same: the same images get picked, cropped, rotated and stored, and the same callbacks get posted and removed.

The controller reads several fields through casts that look redundant. The retry path picks images.frontImage, diagonalImage or backImage as an ImageHolder and then reads its bitmap as a Bitmap. The capture-result path writes into sessionData.baseImage and sessionData.altImage, and it computes the scale factor from valueA.bitmap. Case 17 of the cancel logic and the 15000L guide post both reach a Handler through handlerTask.handler or guide.handler. The preview updater assigns previewImages.baseImage to its payload. In each of these places the code casts to ImageHolder, Bitmap or Handler around a field read.

The casts are probably leftovers from a time when these fields were declared as Object or another broad type. If the fields already carry the specific types, which I still need to confirm for each one, the casts compile to nothing and just add noise. Once the Handler casts are gone, android.os.Handler has no other use in this file that I know of, so I would drop that import. That is the only extra edit the cleanup needs here.

I am keeping the scope narrow on purpose. Some casts stay because they narrow from a broader declared type: (HandlerTask) this.handlerTask, (HandlerTask) initState.guide, (SwitchingRunnable) handlerTask.pendingRunnable, (ImageHolder) imageRequest.secondary, (VerificationMethod) imagePipeline.method and (FlowController) vTask.source. Those fields may really be declared as Object or a supertype, and removing those casts would fail to compile or change which overload is chosen. The same holds for the ManualDocumentFragment casts on view. I am not retyping any fields either. That would ripple into other files, and this cleanup should touch only this one.

The edge cases are in compile-time typing, not runtime behaviour. For postDelayed and removeCallbacks, the receiver has to be an android.os.Handler, or something with matching methods, for overload resolution to stay the same. The SwitchingRunnable argument cast stays, so the Runnable overloads are still the ones selected. In the scale calculation, valueA.bitmap.getWidth() still returns an int divided by a float, so the comment about floating-point division and a zero preview width giving Infinity or NaN still holds. ImageHolder.set keeps taking a Bitmap and the int 0. If any of these fields turns out to have a generic or broader type, the compiler will flag it. Then I either keep that cast or look into it, rather than guess.

I have noticed the odd dead branches, such as the throw null behind rotation != 2 and the fallthrough default in the retry switch. This change does not touch them, because mixing logic changes into a pure cleanup would make it harder to review.

For verification, a clean build is the main check: every removed cast has to type-check without warnings, and the unused-import check has to pass. Any existing tests covering retries (decremented states 3, 7 and 11 mapping to front, diagonal and back), cropping with and without trimFrameRect, and guide-timer cancellation should pass unchanged. A focused test would assert that the retry path still launches FragmentLauncher with the bitmap from the chosen side, that baseImage and altImage receive the expected bitmaps, and that the guide callback is both posted and removed.